The name `CacheFactory` in `app.sync2` is too vague. It builds the memory and disk caches that the image loader uses, but its name does not say that. A reader can easily confuse it with the disk cache that holds list data. It should be named so that its purpose is clear.

Today `RaltazaApp.newImageLoader` builds a Coil `ImageLoader` by passing `new CacheFactory(this, 0)` as the memory cache and `new CacheFactory(this, 1)` as the disk cache, along with an OkHttp client that carries the `AuthInterceptor`. The class doc already calls it an image store with a memory part and a disk part. The name does not say this, though, and the view model also has its own `diskCache`, which `Pager` reads. I am going for a plain rename to `ImageCacheFactory`. I am not reworking the int `kind` selector into two classes or an enum, because that is a behaviour-shaped change and I want a pure naming cleanup.

The constructor arguments stay the same, 0 for memory and 1 for disk, so Coil is set up exactly as before. The import in this file has to follow the moved class. Any other references to `CacheFactory` in the project still need a search. The same naming pass also renames `ContactsState` to `SearchListState` in `Pager`. A build that compiles, plus a quick check that images still load and stay cached across restarts, is enough here. No new test logic is needed.